When the fix-damage resolve result screen closes, its cached history result photos are supposed to be wiped, but the cleanup never happens. The cached files stay on the device and pile up across sessions. The cache should be cleared reliably whenever the screen's ViewModel goes away.

Right now clearHistoryResultPhotosCache launches on viewModelScope with Dispatchers.IO and wraps fileCacheManager.clearAllCache() in NonCancellable. The comment claims NonCancellable lets the wipe finish even while the ViewModel is being cleared. That only holds once the coroutine has started. The name suggests this runs from onCleared, and by the time onCleared runs viewModelScope is probably already cancelled. Launching on a cancelled scope means the block never starts, so the NonCancellable wrapper never comes into play. I still need to confirm where this function is called from.

The fix is to launch from a separate CoroutineScope on Dispatchers.IO that the ViewModel lifecycle does not cancel. I keep NonCancellable and update the comment to explain why a separate scope is used. The new scope is fire-and-forget, which is acceptable for a short cache wipe. This needs the CoroutineScope import. A test should check that clearAllCache is invoked when onCleared runs.